When a map holds a list or another map as a value, `mapToString` writes that entry as "key,<nested>|" instead of "key=<nested>|" as it does for plain values. The output is inconsistent and probably fails to read back correctly. Nested entries should use "=" too.

Right now `mapToString` writes a leading "M" and then walks the keys in keySet order. Scalar entries come out as "key=value|". When the value is a `List` or a `Map`, the code joins the key and the nested string with `SEP1` instead of `SEP3`. The method comment says this gives "key,<nested>|", so `SEP1` appears to be the comma and `SEP3` the equals sign. The fix is to use `SEP3` in both the list branch and the map branch, and to update the comment so it describes "key=<nested>|".

I am only changing the key/value separator. Null keys are still skipped, and a null scalar still throws. Whatever reads this format back, probably a matching string-to-map method, still needs a look to confirm it splits nested entries on "=".

Tests should check that {a=1} still gives "Ma=1|" and that a nested map {k={a=1}} now gives "Mk=Ma=1||". A list value should also start with "k=".